Login success handlers write the full server reply, including account data such as the user's invite code and nickname, into the Android system log. Any app or tool that reads logcat can see it. The handlers should still record that a reply arrived, but without its contents.

Right now LoginResponseHandler, TaoBaoLoginResponseHandler and DataUtils$31 each call Log.i with the raw response string concatenated onto a label ("login response = " or "taoBaoLogin response : "). That dumps the whole JSON body into the log on every successful login. I'll keep the Log.i calls and the "DataUtils" tag, so there is still a trace that the reply came in, but change the message to a fixed "... response received". I could log a trimmed or filtered version of the body, but deciding which fields are harmless is fragile. A constant message removes the risk completely.

The tests should pin the outcome down, not the wording. In LoginTest, after login succeeds, I take the invite code from App.userInfo(uid) and assert that no ShadowLog entry contains it. OAuthLoginTest does the same with the nickname. That should also catch any other log call that leaks these fields.